Dana's lender in the stub backend is set up with the loan-officer pay snapshot feature (mimero_lo_comp_snapshot) switched off. As a result, Mimero never shows in her side menu unless a test reaches into the stored servicer settings and turns it on by hand. The demo lender should have the feature on from the start. Her side menu should then list Mimero, the developer flag screen should report it as true, and the pay snapshot should open without any special setup. This keeps the everyday fixture close to a real lender that uses the tool.

The side-menu tests assume Dana's lender has mimero_lo_comp_snapshot off. The default-menu test states this in a comment. It then asserts the titles run from loan tasks through support and end with settings, with no Mimero entry. The dev-tools test reads the feature-flag list and expects "false" for that flag. theLendersPaySnapshotFlagAddsMimeroWhichOpensThePaySnapshot passes a lambda to homeOf. The lambda finds the EffectiveServicerProfileSettings record for servicer_guid "sp-1" and sets the flag to true inside its feature_setting map, behind an unchecked cast.

Once the seeded settings for that servicer carry the flag as true, all three tests have to follow. That seed lives in the backend stub data and still needs a look to confirm where sp-1's feature_setting is defined. The default-menu titles gain the Mimero drawer entry. I expect it between support and settings, going by how the menu currently orders its items. The comment needs to say the flag is on for Dana's lender. The dev-tools assertion flips to "true". The Mimero test should drop its store lambda and call plain homeOf. Keeping the lambda would write a value that is already there. It would also hide a regression where the seed loses the flag, so removing it makes the test pin down the fixture itself.

What the tests should hold is that a freshly signed-in Dana sees Mimero in the exact menu order, that tapping it starts the pay snapshot, and that the flag screen agrees. One cost is that nothing checks the menu with the flag off any more. If that path matters, a test could use homeOf's store hook to set the flag to false. I am not making that part of this change. The other side-menu titles remain as they are, so only the Mimero entry moves the expected list.